Several helpers in ExportUtils have names that do not say what they do. The one that turns an icon resource into a drawable hides that it probably fails hard on an unresolvable resource. Callers, including the item selector's context button icon, should use names that state this, without any change in behaviour.

In this composable lambda, when composition is not skipped, the button's icon is built from the context in `this.primary` and the `iconRes` of the `ItemSelectorContextButtonState` in `this.secondary`. The code calls `ExportUtils.loadDrawable`, wraps the result with `DrawableUtils.painter` and passes it to `FilterComposables.icon`. "loadDrawable" reads like a soft lookup. The helper probably throws when the resource cannot be resolved, so I am renaming it to `getDrawableOrThrow`. That way the failure mode shows at the call site. This is one of a series of renames in ExportUtils, such as `isRtlLayout` to `isRtl` and `trackClick` to `notifyCallback`.

I could keep `loadDrawable` as a delegating alias, but two names for one helper would defeat the purpose. Instead I will update every caller, and the rest of the project still needs a search for stray references. The arguments, the changed flags (56, 12) and the skip path stay as they are, and so does the comment about reloading on each non-skipped composition. A test should check that the button still renders its icon. It should also check that an invalid `iconRes` fails the same way as before.